The group management screens are hard to read because of poorly chosen local names. In the fragment that edits a group's name and avatar, the photo option list is called `mlist`. The dialog's item index is misspelled `poison`. The new group name is passed around as a bare `v`. Sibling screens have similar problems, such as a field named exactly like its type and magic numbers where SDK constants exist. Rename these so the code says what it means, and keep behaviour exactly as it is, so that future fixes to these screens are less error-prone.

Right now `showImgAndVideo` builds a list named `mlist` with the single entry "从相册选择" and hands it to `SelectListViewDialog`. The click callback receives `types` and an int named `poison`, which is plainly a misspelling of position. `modifyGroupName(String v)` sends `v` to `editGroupBaseData` along with `mImgUrl`. On a 200 response it writes `v` into `tv_group_name` and `mGroupName`, and then pushes it to the IM SDK through `V2TIMGroupInfo.setGroupName`. The error log prints `v` as well. None of these names tell a reader what the value is. `mlist` in particular sits beside real member fields with an `m` prefix, so it looks like one when it is a local.

I'm choosing plain renames: `optionList`, `position` and `newName`. I'm not restructuring. The comment above `showImgAndVideo` already explains that the "拍照" branch runs only if that text is added to the list. Removing that branch or moving to an index-based switch would change behaviour, and this task is about readability only. Renaming the callback parameter is safe because Java doesn't tie an override's parameter names to the interface. The body never reads the index, so there is nothing else to update there. Inside `modifyGroupName`, `newName` is captured by two anonymous classes, the observer and the `V2TIMCallback`. It is still effectively final, so the capture behaves the same. The existing log text, including its typos, stays untouched, so anything grepping logs is unaffected.

The same pass covers sibling screens. In `CreaterGroupMainPersonalInformationShareActivity`, the field `GroupInfo`, which shadows its own type name, becomes `mGroupInfo`. `disk` and `IListString` get descriptive names, and the literal `7` becomes a named data-source constant. `MyGroupManagementSetActivity` swaps the `0` filter and the `300` role literal for the SDK constants. I still need to confirm those constants equal the old literals before relying on them. `MyGroupCodeZxingGenerateActivity` drops redundant binding casts, which probably means `mBinding` is already typed by the generic parameter. That needs checking so it compiles.

There is no behaviour to test beyond compiling. I'll manually check three things. Picking an album entry still dismisses the dialog and opens the picker. A rename updates the label and the IM group name. A failed SDK update still logs the name.